The class that turns a typed key string into key press and release events is called SEND_KEY, and its entry method is parseHex. Both names mislead. The class name reads like a constant, and the method does not parse hex at all. It turns text such as "#Ctrl+Alt+Del" or "a\n" into a flat array of pressed/key-code pairs. Please give the class and the method names that say what they do, and keep the behaviour exactly as it is, so that the code reads honestly.

Right now SEND_KEY.parseHex(String) allocates an int array of length text.length() * 8 + 16 and fills it with pairs. In each pair the even slot is 1 or 0 for press or release, and the odd slot is the keysym. The class comment describes the text rules: "#F01".."#F12" are the F keys, and Shift, Ctrl and Alt stay pressed until the next other key has been pressed and released. ScreenCanvas holds an instance in sendKeys and calls parseHex from its key-sending path. It stores the result in a local called hex, null-checks it, and walks it two slots at a time to queue Region key events. Nothing about hex fits here, and the upper-case class name looks like a constant. I want KeySequence for the class and toKeyEvents for the method, since the output really is a sequence of key events.

This is a rename only. The event encoding, the modifier handling and the array sizing stay untouched. In ScreenCanvas I update the field type, the constructor call, the method call and the local variable. I rename hex to keyEvents so the comment about pairs matches the name. ScreenCanvas also extends CONNECTION_KEY, which has the same naming problem, and it moves to DesktopCanvas alongside this. Any other callers or references across the project still need a look so that nothing keeps the old names.

The existing unit test becomes keySequenceRules and calls toKeyEvents with the same inputs and expected arrays. It covers plain characters, Return, a keysym character, a character that stands for an F key, and named keys in any case. It also covers #F01 and #f10, an unknown name falling back to text, modifiers held across one key, a trailing modifier released at the end, "#Ctrl+Alt+Del", and the Mac shifted form "#shift11". Identical expectations pin down that the rename changes no behaviour.